The test classes' Javadoc and inline comments label each scenario with job numbers such as "Jobs 26-28" or "Job 27". Those numbers refer to a numbering that someone reading the test suite can't look up. They add no meaning and could drift out of step with what the tests really check. The comments should describe only the behaviour each test pins down, in plain words, so that a reader understands the suite on its own. No test behaviour should change.

In SchoolScreensTest, the class comment opens with "Jobs 26-28:" and each test method's comment opens with "Job 26:", "Job 27:" or "Job 28:". After each prefix, the comment already states the behaviour the test checks: the course types as tabs, a course with its comments, a sent comment leaving no draft, and the introduction video being counted. The prefix only points at an outside numbering. The same pattern runs through the other screen and presenter tests, including FmScreensTest, LoginPresenterTest, PasswordTest, ConsultationOrderTest and AppStartTest.

I'm dropping the prefix and capitalising the first word of what remains, so each sentence still reads properly. I'm not mapping the numbers to feature names in the Javadoc, because the descriptions already name the feature. The one exception is AppStartTest, whose inline comment uses "job 12" through "job 15" to tell the four tabs apart. There the numbers are doing real work, so I'll replace them with the tab names (home, courses, Q&A, consultation) instead of deleting them, so the comment still matches the four groups in the served array. Multi-line Javadoc blocks only change on their first line, and continuation lines stay as they are.

This touches comments only, so method names, assertions and imports stay untouched. No new test is needed. The suite should simply compile and pass as before. I'll still search the test sources for any leftover "Job"/"Jobs" mentions, since several files share this pattern. I'll also check whether any other file refers to these numbers.